In the wanted-alert overlay, text wrapping breaks when an over-wide word comes right after other words on a line. That word is carried onto the next line whole and can spill past the overlay's width. Any word too wide for the available width should be truncated to fit, wherever it falls in the text, so alerts stay inside their box.

The wrapping loop builds a candidate from `current` plus the next word. It checks the width with `mc.field_1772.method_1727`. When the candidate exceeds `scaledWidth` and `current` is non-empty, it emits `current` as a `LineEntry` and starts a new builder seeded with the word. The only place an over-wide word gets passed through `ScreenUiHelper.fitText` is the other branch, when `current` is empty. So a long word that starts a line after a flush goes in untouched. The next word then flushes it at full width, or the end of the text does, since later lines in the function probably emit whatever is left in `current`.

My fix is in the flush branch. After emitting `current`, I measure the word alone. If it is wider than `scaledWidth`, I emit it right away as its own truncated line and reset `current` to an empty builder. Otherwise I seed `current` with it as before. This matches how the empty-line branch already handles long words, so both paths truncate the same way.

A test should wrap text like "short averyveryverylongword short" at a narrow width. It should pin that the long word comes out as its own truncated line and that the words after it start a new line. It should also check that a long word at the very start is still truncated.